This file still takes its on-battery signal from the power-source state package, while the other power-source signals it handles are flex events. It should react to the on-battery flex event in the utility line status group, which is also where the new SmartTrim and SmartBoost events live.

The file already imports several events: LowRuntimeRemaining and TimeOnBatteryThresholdExceeded under the battery group and ShutdownStarting as flex events, plus the internal ShutdownInProgress. OnBattery is the exception. It comes from com.meldevo.m11.ds.powersource.state rather than the events tree. The SmartTrimEnabled and SmartBoostEnabled events, which the MicroLink power source component now posts, sit under flexEvents.powerSource.utilityLineStatus, so on-battery probably belongs there as well. The smallest fix is to point the import at com.meldevo.m11.ds.events.flexEvents.powerSource.utilityLineStatus.OnBattery and leave the code that uses it unchanged.

That only holds if the new class exposes the same members this file relies on, probably a kOid and a boolean value. I still need to check every reference compiles and means the same thing. I also need to check whether other files import the old state class and should move too. A test should confirm that going on battery still reaches the same shutdown-trigger handling as before, and that returning to utility clears it.